The Stripe online payment method view model still depends on the supplier and Stripe repositories through their old flat names (NewSupplierResources, plus StripeRepositoryApi taken from the flat location). Other classes that get these dependencies injected are moving to the organised repository packages. This class should move with them, so that one consistent set of types is injected across the app and the build stays coherent.

StripeOnlinePaymentMethodViewModel imports NewSupplierResources and StripeRepositoryApi from the flat package. It stores them in public final fields, and the constructor takes them as non-null parameters. The base activity, the fragment base and the members injector are switching to SupplierRepository under com.talvilin.repository.supplier and to StripeRepositoryApi under com.talvilin.repository.stripe. If I leave this view model on the old types, whatever builds it would have to pass a different type than the rest of the graph provides. So I change the field, the constructor parameter and the imports to the new types.

This is a rename and relocation only. I won't add an adapter or keep the old alias around. That would leave two names for the same dependency, which is exactly what the move is meant to end. I still need to check that SupplierRepository offers the same methods the view model calls on supplierRepository. I also need to find whatever constructs this view model, probably a factory, and update it to match. Compiling the module is the main check. A test that builds the view model with fakes of the new types would pin the constructor signature.